The corporate account monitor keeps free accounts ready for signups, but today it only seems to do that for the default cluster type. Other cluster types, such as Premium, can run out of free dataspaces after a burst of signups, and new signups on them then fail. When a non-default type has fewer free accounts than half its signups over the past week, the monitor should top it up to that level. Separately, the remote commands for disk sizing and FOS installs should carry the server username, password and download server IP, and the tests should expect that form.

The monitoring tests cover the slave-grid no-op, the development top-up and disk sizing, but nothing covers a cluster type other than the default. I want a test that pins down the rule for such a type. It sets up a second DBCluster row of type Premium with a LatestVersion entry and creates schemas for it. It then signs up five accounts on Premium, which probably uses up the free schemas, and runs checkAndAddAccounts. The monitor should leave exactly two free CustomerDatabase rows (DSSTATUS 0) on DBMASTERID 2, which is half of five with integer rounding down. The real logic in CorporateAccountMonitoring probably needs work to count weekly signups per cluster type, and I still need to look at how it chooses the target master.

Before calling the monitor, the test needs to clear SASThreadLocal. Signup sets the DBMasterId on the thread, as the signup tests check. If that value were left in place, the monitor could run against the last signup's master by accident and not pick the master on its own. The test has to show that the monitor finds the master without that help. The test also needs AccountUtil.addAccounts("Account Creation") so that signup works at all, the same setup the signup tests use.

The runcmd change comes from the command format. Cluster.getInstallFOSCmd now puts the decrypted server-username, the server-password and the download server IP in front of the script path, and the Redis deployer tests now expect that prefix. The sar.sh and dsm.sh commands sent during disk sizing probably go through the same runcmd path in AccountSizingUtil, and I still need to check how they are built there. In the test setup those values come out as "sas", "sas-secret" and "127.0.0.1", so the disk-sizing assertion should expect both log lines with that prefix, in the same order as before.